The merge parking-space setup builds source and destination guidelines from per-point lists, but the local names are misleading. The list called "times" holds guideline coordinates returned by coordinateAt, not times. The list called "angles" holds cosines that act as scale factors between the path and the guideline, not angles. The comment repeats the "time" wording. Anyone reading or changing this code is steered toward the wrong meaning. Please give these lists and the comment names that say what the values are. Behaviour must not change.

In ParkingSpaceMerge, the path is split at MergePointOffset into a source polyline and a destination polyline. For each one the code walks the points. For every point it finds the offset along the parent guideline's polyline and stores guideline.coordinateAt(offset) in a list named times. For every segment except the last point, it also stores the cosine of the difference between the path segment's span and the span of the guideline segment under it, in a list named angles. Both lists then go into a new Guideline, with starting coordinate 0 for the source and MergePointOffset for the destination.

The trouble is the names only. Nothing here is a time: coordinateAt returns a position coordinate along the guideline. The "angles" are cosines, and the existing comment already says a value of 1 means parallel. They work as scale factors relating distance along the path to distance along the guideline. The comment "n time values" spreads the same wrong idea. A reader could easily start treating these as timestamps or raw angles and misuse them.

I'll rename times to zValues and angles to pathScales, and change the comment to say "n z values". "Z" matches how I read coordinateAt: a coordinate axis along the guideline. "PathScales" describes what the cosine does downstream, which tells the reader more than "cosines" would. Before settling, I should check the Guideline constructor's parameter names. If they use similar wording, the locals will line up with them. I believe they do, but I haven't confirmed it, so it still needs a look.

I won't change anything else. The loop bounds stay the same: points from 0 to size, and angle entries only while i is less than size minus 1, giving n coordinates and n−1 scales. The Math.cos calculation, the segment lookup through pointAndSegmentAt, the constructor arguments (-1, parkingLot, start coordinate, 1.0, false, lane number), and the width-capping note all stay. Both loops must be renamed the same way, including where the destination loop reassigns the lists to fresh ArrayLists, so no stale name is left behind. Since these are method locals, nothing outside the method depends on them.

Because the change is only a rename, the existing behaviour is what a test should hold fixed. A test should build a merge space on a known guideline and check two things. The source and destination guidelines get the same coordinate values as before, with the destination continuing from MergePointOffset. They also get the same per-segment scale values, which equal 1 where the path runs parallel to the guideline. The list lengths should still be n and n−1.